Reloading themed icons is spelled out inline in the launcher's background worker, which clears the icon cache and then marks the app model stale. Callers reach the launcher components in more than one way. The reload and the way to get the components should each live in one place on the components class, with the cache-before-stale order kept.

Today the worker in ProjektLauncher runs IconsHandler.refreshIconCache(null) and then LauncherHelper.getLauncherComponents().appModel.setState(-1) on the IO dispatcher. The order matters: the cache has to be cleared before the state reset, or the reload may bind stale icons. getLauncherHelper in ProjektLauncher also calls LauncherHelper directly. I want LauncherComponents to own both things. It gets a static accessor that takes a Context and, for now, just returns LauncherHelper.getLauncherComponents(). It also gets an instance method that runs the two reload steps in the right order. I keep the Context parameter, even though it goes unused, so callers like the worker and the activity pass what they have, and the lookup can change later without touching them.

The worker then becomes a single call inside withContext(Dispatchers.IO), so the threading stays with the caller, not the method. Since the worker no longer uses IconsHandler, ProjektLauncher drops that import. A test should check that the accessor returns the same object as LauncherHelper.getLauncherComponents(), and that the reload clears the cache before setting the app model state to -1.